Deleting a visit while the solver is running can break planning. The solver may still be working on the old problem when the location's distances disappear, and a change left queued by a stopped run can be replayed on the next run. The user then gets errors, or stale or duplicate changes. Removal should just drop the visit, and planning should carry on cleanly, for example when another vehicle is added afterwards.

Today `DistanceMatrixImpl.removeLocation` drops the location and wipes its row and every other row's entry for it. A running solver can still hold that location until it has processed the removal, so looking up its distances throws `IllegalArgumentException`. Separately, `SolverManager.addProblemFactChange` hands the change straight to the solver, and a change that a stopped run leaves queued gets applied to the next run, whose problem already holds it. I'll make removal only forget the location, so no new distances are computed for it and the known ones stay. I'll wrap each change so it runs only if the run that queued it is still the current `solverFuture`, which needs to become volatile.

The existing REST test only covers a single visit with no vehicles, so I'll widen it. It should add several visits and two vehicles, delete a routed visit, wait for a plan without it, then add a third vehicle. The event stream should fail on any `errorMessage` event unless it is waiting for one. I'll also add unit tests for the matrix's new behaviour and for the queued-change case.